The absence planning service is full of explicit casts on values that already have the right type. Form field values such as the name and active flag, results of `TypeCastUtility.castValue(..., BigDecimal.class)`, and the query result from `binds.applyQueryParameters(...)` are all cast again. These casts add noise and trigger redundant-cast warnings. They also hide where a real conversion happens. The wanted result is code that reads without these casts and behaves exactly as before. It should match the cleanup going on in the portfolio, person planning and timesheet services.

Today the service casts almost every value it pulls out. `formData.getName().getValue()` is cast to `String` before it goes to `createTokenSearchQueryForPerson`. `formData.getActive().getValue()` is cast to `Boolean` twice before `booleanValue()` picks 1L or 0L for the `employeeX.active` and `person.active` conditions. The total-row label casts each `TypeCastUtility.castValue(..., BigDecimal.class)` result to `BigDecimal` before `setScale(0, RoundingMode.HALF_UP)`. The week query result is cast to `Object[][]`. These casts are probably left over from when the form field accessors, `castValue` and `applyQueryParameters` returned `Object`. With typed returns, which the neighbouring services now rely on, they do nothing.

I am only dropping the casts and not changing any calls or types. Wrapping the values in helper variables, or reshaping the label code, would go beyond what is needed. Keeping each expression otherwise identical makes it easy to check that behaviour does not move. This is the same treatment the other services get, for example `setNetPrice(TypeCastUtility.castValue(row[1], BigDecimal.class))` and the timesheet setters.

Behaviour stays the same in the edge cases too, and that includes the weak spots. If the active flag is null, `booleanValue()` fails just as it did with the cast in place, because the cast never guarded against null. The label is still built only when both `tuple[5]` and `tuple[4]` are non-null. It still puts the value from `tuple[4]` first and `tuple[5]` second, separated by " / ". If the name value is null, the token search is still skipped. Removing a cast cannot change runtime conversion here, since `castValue` does the actual conversion. After the edit I should see whether any imports become unused in this file, as happened elsewhere. The call sites should still compile without an unchecked warning. That depends on the generic signatures the other services already use, which I will look at.

A test should pin down that filtering and labels are unchanged. That means active and inactive filters produce the same rows, a name filter still narrows results, and total rows still show the rounded "planned / total" text with zero decimals.